When the appointment slots reload, the screen piles new dates on top of old ones, and slots the user already picked show as free again. An empty date list from the server crashes the screen. Reloads should show one fresh list that keeps chosen slots taken, and an empty list should load without crashing.

In the success callback of AppointmentPresenter, availableSlots only ever receives addAll of the mapped AppointmentDateModel entries. So each reload appends to what came before and the list fills with duplicates. The new models also come back with their default availability, which means a date/time that is already in selectedDateTimes looks bookable again. On top of that, onLoaded takes availableDates.first(), and that throws NoSuchElementException whenever the server sends an empty list.

My fix is to clear availableSlots before adding, then mark every slot whose LocalDateTime.of(localDate, localTime) is in selectedDateTimes as available = false. I prefer this to dropping the selections, because the user's choices should carry over a reload. For the range start I use firstOrNull and fall back to LocalDate.now(), which gives a usable window that still ends at endDate. I probably need to check that AppointmentDateModel.available can be changed. Tests should cover two successive loads giving no duplicates, a previously selected slot staying unavailable, and an empty availableDates calling onLoaded with today's date.